Several word groups in the German vocabulary data no longer agree with themselves. In the business group, one entry's picture shows a contract, but its German label, bare word and dictionary link all say "Kontakt". The call-centre entry opens the wrong dictionary page. In the city-park group, the picture at index 1 shows summertime but is labelled "Beach". Two navigation articles do not match the articles in the German labels. One health link and one shopping link point to the wrong words. Learners see a picture, a label and a dictionary page that disagree. Every entry should name the same word in all of its forms.

The Data class keeps each vocabulary group as parallel arrays indexed by position. There is a full German label with its article (business_de, navigation_de), the bare noun (business_word, navigation_word), a separate article array for some groups, an English label (city_park_en), an image name (business_img, city_park_img) and a list of dictionary links. Nothing in the code ties these arrays together. The only contract is that index i in one array means the same thing as index i in every other, so a single slip in one string gives a mismatched entry without any error.

In the business group, index 12 reads "der Kontakt" in business_de, "Kontakt" in business_word and ends in Kontakt in the link list. The image at that index is business_contract, so the picture is the one source that is right. I am changing the other three to Vertrag so they match the picture. The alternative is to keep Kontakt and swap in a different picture. That would mean a new drawable asset, and the German for a contract is plainly Vertrag, so changing the text is the smaller and more honest fix. A little further on in the same link list, the entry after Onlinekurs points to Onlinehilfe. The word list has Callcenter at that position, so the link should end in Callcenter.

In the city-park group, city_park_img[1] is ic_city_park_summertime, but city_park_en[1] says "Beach". The English label should become "Summertime". The doc comment says the group has 29 entries. I am only replacing a string, so the count and the alignment of the other city_park arrays stay as they are. I should still check that the German city-park arrays at index 1 also mean summertime and not beach. I have not confirmed that yet.

In navigation_article, the fourth and fifth values are "die" and "das". The German labels at those positions probably carry "der" and "die", which makes the article array the odd one out. Fixing the article array is the right move, because navigation_de and navigation_word agree with each other and with the pictures. There are also two plain spelling slips in link lists. In the health group, Gesundheitsakte should be Gesundheitskarte. In the shopping group, Verstand (intellect) should be Versand (shipping), which fits beside Lieferung and Prozent. Both of these only break the dictionary lookup, so they are easy to miss without opening each page. Before I settle on Gesundheitskarte, I want to check that the health word array really holds that noun at the matching index.

All of these are string edits, so no array changes length and no index shifts. That matters because callers probably read these arrays by shared index, and an insertion or removal would misalign everything after it. I should also check whether any other code or resource refers to the old strings directly, for example an English business label still saying "Contact" or something else that keys off "Kontakt". That still needs a look.

A test should pin down the relationship I am fixing, not only the values. For navigation, it should loop over every index and assert that navigation_de[i] equals navigation_article[i] followed by a space and navigation_word[i]. That catches any future article drift across the whole group. For the business and city-park repairs, it is enough to assert that index 12 pairs business_contract with "der Vertrag" and that index 1 pairs ic_city_park_summertime with "Summertime". A mismatch reappearing there would then fail the build.